The card slider screen's view binding names its views generically: animationA, header, icon, labelA, labelB, card, slider, rowA to rowC, textA, titleA. Code that drives this screen, like the IR selection flow with its loading, no-internet and content states plus a native ad, cannot tell from those names which view is the retry button, the loading layout or the pager. Wiring the wrong one compiles quietly. The views with a clear role should carry names that say what they are, so callers read correctly and mistakes are easier to spot. Their lookups and the order they run in should stay unchanged.

Right now CardSliderBinding finds each child view by numeric id inside a labelled missingId block, one lookup after another in ascending id order. It stores the results in public fields with generic names and passes them positionally to a private constructor. The comment before the final call in bind warns that the constructor takes 25 views and that several share a type: six ConstraintLayout rows, five texts, three frames, two Lottie animations and two LocaleTextTextView labels. So a swapped argument compiles and binds the wrong view. With names like rowA, rowB and rowC, nothing in the code lets a reader check that the right layout reached the right slot, or that a caller toggling visibility picked the intended one.

The cause is only naming. The lookups, the ids and the types are fine. I rename the fields whose role is clear from how the screen is used. animationA becomes loadingProgress, header becomes nativeAdLayout, icon becomes backButton, labelA and labelB become retryButton and settingsButton, and card becomes nativeAdContainer. slider and sliderIndicator become viewPager and indicator. rowA, rowB and rowC become noInternetLayout, loadingLayout and contentLayout, textA becomes loadingText, and titleA becomes titleText. animationB, frameA to frameC, rowD to rowF, textB to textE and divider keep their names, because I can't yet say what they do, and a guessed name would mislead more than a neutral one. The banner local and binding_header stay as they are. The comment that says banner is stored in the header field then has to name nativeAdLayout instead, as does the comment explaining why the card is looked up by id.

I keep the constructor's parameter order exactly as it is and only rename in place. I could reorder the parameters to group them by role, or replace positional construction with something less error-prone. But the positional call is the thing the comment warns about, and changing the order and the names at once would make a swap easy to hide. When the fields, constructor parameters, assignments and the final call in bind are all renamed in the same positions, each slot maps one-to-one onto its old meaning, and checking it means reading straight across. The lookup order and ids stay the same, so the view reported when an id is missing does not change either.

The risk sits in the groups that share a type. noInternetLayout, loadingLayout and contentLayout are all ConstraintLayout and sit next to rowD to rowF. retryButton and settingsButton are both LocaleTextTextView. loadingProgress and animationB are both Lottie views. Each rename has to land on the local from the matching id: 2131362203 for noInternetLayout, 2131362216 for loadingLayout, 2131363033 for contentLayout, 2131362658 for retryButton and 2131363350 for settingsButton. In the return statement, each of them must still sit in the position its old name held.

Every caller that reads the old public names stops compiling, which is what I want, because the compiler then lists each site to update. IRSelectionActivity is probably the main user and needs a look for references such as slider, sliderIndicator or rowA. Anything else that touches this binding needs the same check.

A test should inflate the layout, call bind, and confirm that each renamed field holds the view with the expected id. For example, viewPager should have 2131363119, indicator 2131362569, titleText 2131363502 and nativeAdContainer 2131363012. The same-typed groups matter most, so that a transposed constructor argument fails the test. A second test should remove one required view and check that the missing-view error still names the first absent id in ascending order.